The item model classes that back the setup, qualifying and strategy lists now expose their fields as capitalised Kotlin properties. The adapters still read and write them the old way: this qualifying adapter uses Java-style getter and setter calls, and the other adapters use lower-case names. As a result they no longer match the model and the project does not build. Every adapter needs to work against the new property names with no change in behaviour. Seek bars, plus and minus buttons, Pressure and Size limits, and listener callbacks should all work exactly as they do now.

This adapter binds each row from an item model in `mList`. For the row's text and value it calls `ItemsViewModel.getName()`, `getVal()` and `setVal(...)`. It seeds the seek bar from the value, and for rows named "Pressure" or "Size" it narrows the bar to a max of 2 and subtracts one from the stored value. The seek bar listener and the plus and minus buttons then write a new value back. Finally they call `cellClickListener.onCellClickListener` with 1 for plus or 2 for minus, the `assetto` object, the position and the current value as an Int, with null reported as 0.

The model now declares its fields as Kotlin properties named `Name` and `Val`. The strategy models likewise use `PitName`, `PitVal`, `TyresName` and `TyresVal`. Explicit getter calls such as `getVal()` only resolve against a Java-style class or an explicitly declared function. Against Kotlin properties called `Name` and `Val`, the synthetic accessors would be `getName`/`getVal` only from Java, so the Kotlin call sites break. The sibling adapters break for a simpler reason: they reach for lower-case names such as `name` and the backticked `` `val` ``, which no longer exist. The capitalisation probably matches some serialization or data source naming, but I don't need to depend on why.

The fix is to use plain property access everywhere: `ItemsViewModel.Val` for reads and `ItemsViewModel.Val = ...` for writes. I considered adding `getVal`/`setVal` functions back on the model so this file compiles untouched. That would leave two ways to reach the same field and diverge from how the other adapters access it, so I'd rather update the call sites. In the other adapters the same mechanical rename applies, from `name` and `` `val` `` to `Name` and `Val`, and from `pitVal`, `tyresVal`, `pitName` and `tyresName` to their capitalised forms.

I want this to be purely a rename, so every expression keeps its shape: the null-safe chains, the `?: 0` fallbacks, the `toString()` on the incremented value, and the `!!` in the minus branch for Pressure and Size. The seek bar offsets stay as they are. On plus, the old value becomes the progress. On minus, progress becomes the old value minus 2. In the seek bar listener, Pressure and Size only update the text to progress plus one and do not write back to the model. The comments about that raw progress and about the listener firing even when the value is capped should remain accurate afterwards. I should not quietly "fix" any of these along the way, because that would mix a behaviour change into a compile fix.

Beyond the adapters shown, anything else that touches these models needs a look. That includes activities or fragments that build the lists, code that parses data into them, and any Java code that calls the accessors. A Java caller would probably need `getVal()` or direct field access depending on how the properties are declared. I also need to check that the model types really declare `Val` as a mutable nullable `String`. The assignments and null checks here depend on that.

A test should pin down that behaviour is unchanged across the rename. For a normal row, plus takes 5 to 6 and minus takes it to 4, and the progress follows in both cases. For Pressure and Size, plus stops at 3 and minus stops at 1, and the bar shows value minus one. The listener should receive action 1 or 2 with the resulting integer, though on plus a null value is turned into the string "null" and `toInt()` throws before the callback is reached. A model-level check that `Val` round-trips through assignment would catch a read-only declaration early.